The AppSharedPrefManager factory still constructs the manager with a Context and the SharedPreferences. The manager's constructor now takes only the preferences, so the factory no longer matches it. It needs to construct the manager correctly again, and its doc comment needs to say what the factory really does.

Right now the static newInstance in AppSharedPrefManager_Factory takes a Context and the luxPreferences SharedPreferences and passes both to new AppSharedPrefManager. The manager's constructor accepts only the preferences, so that call no longer lines up with it. The simplest fix is to pass luxPreferences alone and leave newInstance's signature as it is. Callers that already supply both dependencies, and any get() that probably delegates here with a context provider, then keep working unchanged. I could instead drop the Context parameter and its provider altogether. That would mean touching the factory's create and provider wiring, and probably the Dagger bindings, so I leave that alone. The doc comment is updated to say the Context is accepted but unused.

Still to check: any other place that constructs AppSharedPrefManager with two arguments. A test should confirm that newInstance with any context, including null, returns a manager backed by the given preferences.